The daily usage report keeps one stored record of counters that should start fresh each day. The day-change reset currently zeroes a hand-written list of fields. Any field missing from that list, whether it exists now or is added to the report data later, silently carries yesterday's value into today's report. I want a day change to always return every counter to its default value and stamp the current time as the new start. All of the add methods should keep accumulating within the same day exactly as they do now.

Right now every add method in UseReportManager follows the same steps. It reads the "use_report_content" string from SPHelper, parses it into a UseReportContentData with JsonUtil.fromJson, and passes the object to resetIfNotToday. It then bumps one size or time field and one or two count fields, serializes the object and writes it back. resetIfNotToday returns nothing. It works on the object it is given: when DateUtil.isToday(startTime) is false, it sets startTime to the current time, assigns 0 to thirteen counters one by one, and removes the stored entry.

The weak point is that list of assignments. It mirrors the fields of UseReportContentData by hand. A field added to the data class later, or any existing field that was left off, is never cleared, and stale values from an earlier day leak into today's totals. No compiler or test warns about it. The reset also hard-codes 0 instead of using whatever default the class declares, so the two can drift apart.

I'll have resetIfNotToday build a fresh UseReportContentData when the day has changed, set only startTime on it, and return that. When the stored data is from today, it returns the object it was given unchanged. That gives the function a return value, so each of the six add methods in the object changes to take the result: the parse goes straight into the call and the returned object is used from then on. I considered keeping the in-place style and resetting through reflection or a copy helper. A new default instance is simpler, though, and it follows the class definition automatically. This relies on UseReportContentData having a no-argument constructor whose defaults are the right "empty" values, so I need to check the class before relying on it.

The change in signature matters for callers. resetIfNotToday is a public member of the object. Any caller elsewhere in the project that calls it only for its side effect on the passed object would, after this change, keep the stale instance and quietly stop resetting. I need to search for other uses and update them to take the returned value. The doc comment also says the function keeps both the object and the stored report current for today. The stored entry is still removed on a day change, and the caller writes the result back, so that promise still holds for the callers in this file.

Some edge cases. With no stored report, the string is empty. What JsonUtil.fromJson returns for that still needs a look. If it yields a default object with startTime at its default, isToday is probably false and we get a fresh object stamped with now, which is what we want. Same-day calls must keep accumulating: the returned reference is the parsed instance itself, so the later increments and the write-back work exactly as before. A day change now also clears fields beyond the thirteen counters, if the class has any. That is the point, but it's worth confirming nothing is meant to survive across days.

For tests, I'd store a report whose startTime is from yesterday, with nonzero counters. After one call to addCleanTime, the stored cleanCount should be 1, endTime should equal just the time passed in, every other counter should be at its default, and startTime should be today. I'd also pin the same-day path: two calls to the method that sums type into scanCount, with types 3 and 2, should give scanCount 5 and batteryCount 2. Finally, resetIfNotToday given today's data should return that same instance untouched.